If the user backs out of the splash screen before its delay ends, the app still opens MainActivity about two seconds later, pulling them back into an app they just left. Leaving the splash early should start nothing.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate and calls postDelayed with SPLASH_DELAY. When the runnable fires, it starts MainActivity and calls overridePendingTransition(0, 0). Nothing keeps a reference to that handler, so nothing can cancel it. The callback outlives the activity and runs even after back press has finished and destroyed the splash, which starts MainActivity from a dead activity.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy fits better than onPause or onStop. A brief pause, such as a dialog, shouldn't drop the pending navigation. Only actually leaving the screen should. Passing null clears every posted message at once, so I don't need to hold the runnable itself. The normal path is unchanged: when the delay expires, MainActivity starts. The test should press back, destroy the activity, idle the main looper for more than the delay, and assert that nextStartedActivity is null.